The account test that picks a location, saves it, and checks it is shown as the address drives the province and city wheels by firing hand-made touch events at them. A tiny drag like that depends on how the wheel view reads gestures, so the test can break for reasons unrelated to saving an address. It should confirm whatever province and city the dialog is already showing, and still check that the choice is saved and confirmed.

Right now chosenLocationIsSavedAndShownAsTheAddress opens the chooseLocationFragment dialog. Before each tap on ivConfirm it calls a private pick(View) helper. That helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight into the wheel's onTouchEvent, with a move of only 0.4 pixels, so the wheel settles on an item. The test isn't about wheel scrolling, though. It cares that a confirmed province, then a confirmed city, is saved and leads to the public_set_successfully snackbar. The fake gesture ties the test to the wheel's touch handling, and that is the fragile part.

I'll let the dialog finish its pending main-thread work by idling the main looper before each confirm. That way the wheels have their items in place and the confirm takes what is showing, without touching the wheels. I'll note this in a comment on the first call. With that done, the private pick helper and the SystemClock and MotionEvent imports serve no purpose, so I'll remove them. The boiler tests elsewhere now call a shared pick(dialog, id, index) that takes an index. I'd rather not keep a second, gesture-based helper here with the same name.

The main edge case is the city step. After the province is confirmed, the city wheel probably fills in asynchronously, which is why I idle the looper again before the second confirm. The test should still show that both confirms go through and the success snackbar appears.